The arc segment class that draws 3D pie and doughnut slices still calls the old internal helpers for maths, type checks and conversions, and object equality: `MathUtils`, `Operators` in the runtime package, and `ObjectHelper`. The rest of the code base is being moved onto one shared set of these helpers, so that the duplicate classes can be retired. This class should use the shared helpers as well. Its behaviour must not change: angle conversions, side shading, edge outlines and `AngleRange` equality should give exactly the same results, so that rendered charts look the same as they do now.

Today `ArcSegment` uses `MathUtils` for `atan2`, `cos`, `sin` and the two-argument `round`. It uses `Operators` from the runtime package for `is` (in the iterator-disposal `finally` block) and for `toInt`, which takes a value and the flag 14 and decides whether a vertical edge line is added at a 180-degree boundary. It uses `ObjectHelper.equals` and `referenceEquals` inside `AngleRange`. The same sweep moves other classes onto `TypeCasts` in the xmlnames package, `SystemMath` and `ObjectUtil`. `Path2DElement`, `ChartLegendLayouter` and `PptxSerializator` are examples. This file is one of the callers that still needs moving.

I want a one-for-one swap of each call, keeping the same method name, the same argument order and the same extra arguments. Swapping alone changes nothing else. I could instead rewrite the trigonometry on `java.lang.Math` directly. That is tempting for `cos`, `sin` and `atan2`, but the two-argument `round(start, (short) 1)` and `toInt(…, 14)` probably carry port-specific semantics: the rounding mode at exactly .x5, and the handling of the 14 flag. Replacing them with plain Java calls could quietly move a boundary case. I will also not leave a delegating shim in the old classes. The aim is for them to have no callers, and a shim would hide any stragglers. So the imports change from `Operators`, `MathUtils` and `ObjectHelper` to `TypeCasts`, `SystemMath` and `ObjectUtil`, and every call site follows.

Before I swap, I need to check that the target classes really offer the overloads this file uses. `SystemMath` needs `round(double, short)`, and `TypeCasts` needs `toInt(Object, int)` and `is(Object, Class)`. `TypeCasts` probably has them, given how other files call it. Both must match the old semantics. The comment in the edge-outline code says rounding to one decimal lets 179.96 count as 180. That only holds if the new `round` rounds the same way, and if `toInt` truncates or converts as the old one did before the `% 180` check. `ObjectUtil.equals` must treat nulls the same way for `startPoint` and `endPoint`. `referenceEquals(null, obj)` must still return true only for a null `obj`.

The disposal path needs care too. The iterator is disposed only when `TypeCasts.is` reports that it implements `IDisposable`. If the new `is` were stricter or looser than the old one, it would either skip a disposal or throw on the cast.

Beyond this file, the other callers of the three old helpers still need a look, and they must be moved before those classes can be deleted. This change does not delete anything yet. Removing the last `Operators` import here is part of what makes that possible later.

A test should pin down the documented numbers. With bounds of width 200 and height 100, `toPolarAngle(45)` should give about 26.57, and `toParametricAngle(26.57)` should give back about 45, with results in [0, 360) including for inputs that produce negative `atan2` values. The side shading should darken by 0.06 at 0 degrees, 0.3 at 90 and 0.54 at 180. `pointOnEllipse` should return known points at 0 and 90 degrees. For the outline, a start angle of 179.96 should still add the vertical edge and 179.9 should not. `AngleRange.equals` should return false for null, true for itself, and compare the points by value.